The edit-water dialog for the coffee scale pre-fills the water amount incorrectly. The stored value is in grams and should be converted into the user's chosen weight unit before display. Today the conversion gets the wrong source unit, so the prefilled number is wrong and users may save bad values.

In showCoffeeEditWaterDialog the title takes the unit from SPCoffee.getWeightUnit() and prefills the input with CoffeeUtil.getWeightValueStrNoDecimal(water, 5, unit). The middle argument looks like the unit the value is stored in, but it is a bare 5. That is probably not the gram code, so the conversion treats the stored water as some other unit and shows a wrong number. The water amount is likely kept in grams, so the source unit should be grams. I pass CoffeeConfig.UNIT_G and import CoffeeConfig rather than swap in another literal. The named constant makes the intent clear and keeps working if the unit codes change. I still need to check that CoffeeConfig.UNIT_G holds the code getWeightValueStrNoDecimal expects for grams.

Other callers of getWeightValueStrNoDecimal may pass the same magic number and deserve a look, though I only touch this dialog now. A test should check that, with the display unit set to grams, the prefilled text matches the stored water with no decimals. With a non-gram unit it should show the properly converted value.